When you hold a row in the item list to talk and then lift your finger somewhere outside any row (in a gap between rows or past the last one), the talk never ends. Lifting or cancelling the touch anywhere in the list should end the talk, so it cannot stay stuck on.

In TouchHandler's case 0, for ItemListFragment, the handler truncates the event coordinates and calls pointToPosition to find the row under the finger. Only when that returns a real position does it look at the adapter and, on the way up, send event 301 to the EventBus to stop the talk begun on the way down. When pointToPosition returns INVALID_POSITION the event is ignored completely. So if the finger drifts into a gap or below the last row before it lifts, or if the gesture is cancelled there, 301 is never sent and the talk stays open.

I'll add an else branch on INVALID_POSITION that sends the same 301 when the action is ACTION_UP or ACTION_CANCEL. Down and move events outside a row stay ignored. I'm not routing out-of-row events through the row logic, because that needs an adapter item. The handler still returns false, so scrolling and clicks keep working, and I'll update the comment to match. I'm assuming an extra 301 with no talk running does nothing, and that needs a check on the receiving side. A test should press on a row, then lift or cancel at a point that maps to INVALID_POSITION, and confirm 301 is sent exactly once.